The swipe-to-refresh binder in the tab sync UI still colors its spinner through the old `themeColor` helper. It should use the project's color-attribute resolution like other UI code, so that theme color lookup goes through one consistent path.

Right now `SwipeRefreshBinder`'s init block calls `themeColor(refreshLayout.context, attr)` twice. One call sets the spinner color from `colorSecondary`. The other sets the progress background from `colorOnSecondary`. I want this binder to resolve colors the same way the rest of the UI probably does. That means wrapping the attribute in a `ColorAttribute` and calling the `resolveColor(context)` extension from the `app` package. Rewriting `themeColor` internally is another option, but it would leave two separate ways to look up theme colors.

The attributes and the layout's context stay the same. If `resolveColor` follows the theme the same way, the colors drawn should not change. I still need to check whether `resolveColor` handles a missing attribute the same way `themeColor` did. The `app.core.themeColor` import will be unused, so I replace it. The `RefreshListener` wiring is left alone. A test could inflate the binder under a known theme and check that the spinner and background colors match `colorSecondary` and `colorOnSecondary`.